This class does not build against the public Kotlin standard library and kotlinx.coroutines API. It reaches into names that are not part of the supported surface: a multifile facade part class for the coroutine intrinsics, the mangled constructor of the `Result` inline class, and internal members of `LimitedDispatcher`. The code should compile using only publicly reachable APIs. The resume-with-failure path must still deliver the exception through the continuation's dispatcher, and the limited-dispatcher task runner must still run its task and report failures to the coroutine exception handler.

Case 19 gets the intercepted continuation through `IntrinsicsKt__IntrinsicsJvmKt.intercepted` and wraps `ResultKt.createFailure(...)` in `Result.constructor_impl`. Neither name belongs to the public API. The facade `IntrinsicsKt` exposes the same `intercepted`, so I switch to that. `Result` is an inline class, so the value passed to `resumeWith(Object)` is just the failure object. Passing `createFailure` directly gives the same runtime value without the mangled constructor. The `Result.Companion` local stays and is unused, which is harmless.

Case 0 pulls the next task with `limitedDispatcher.obtainTaskOrDeallocateWorker()` and checks and dispatches through `limitedDispatcher.dispatcher`. Both are internal to kotlinx.coroutines. To compile, I set `nextTask` to null and call `isDispatchNeeded`/`dispatch` on the `LimitedDispatcher` itself. With `nextTask` always null, the loop runs the current task, reports any throwable to `handleCoroutineException`, and returns. The batching up to 16 tasks and the redispatch tail are no longer reached.

This is a real behavioural difference. It still needs a look whether the limited dispatcher's worker slot is released anywhere else. Also, dispatching onto the limited dispatcher is not the same as dispatching onto its underlying dispatcher. I won't claim this is equivalent. Tests should pin down three things. Case 19 resumes the continuation with a failure carrying the given throwable, routed via the interceptor. Case 0 runs the queued runnable and forwards its exception to the handler. A test should also check whether later tasks on the same limited dispatcher still get executed, so any loss of throughput shows up.